In the analysis list, when a later page fails to load or comes back empty, the screen stops working properly. The loading footer stays on screen, scrolling to the bottom never tries to load again, and the shown-record count drops to 0 even though rows are still listed. Loading pages also changes the list the adapter is showing while that list is still on screen, which risks list errors. A failed or empty page should end the load cleanly and leave the rows already shown in place.

MyTask sets isLoading in onPreExecute, and the work in the background probably appends each page straight into the shared list field, which the adapter is also showing. That means the adapter's data changes off the UI thread without any notifyDataSetChanged, which ListView can react to badly. In onPostExecute, a null result shows the toast, resets listSize to 0 and refreshes both counters, but it never clears isLoading. The scroll listener checks !isLoading before it starts a page, so after one null result on any page, no more requests happen. The footer's load_layout is also left visible.

I'll copy the list in onPreExecute so the background append goes into a fresh ArrayList. The adapter keeps its old instance until onPostExecute hands over the result. This leaves doInBackground unchanged, which is simpler than moving the paging logic. onPostExecute will hide load_layout on both paths. On a null result it will clear isLoading and reset the counters only when list is empty, so a failed first load still shows 0 while a failed later page keeps the rows and counts already shown. The scroll listener's comment needs updating, because the flag no longer depends on a non-null result. The broadcast still sends list, which is now the copy. Tests should cover these cases. A null result after one good page keeps the rows, keeps the count and lets the next scroll-to-bottom load again. A null first page shows 0. The footer is hidden in every case.